The undo and redo entries for editing a shape's text are labelled "Text on" plus the name of the sheet given when the edit was recorded. That sheet can be the wrong one to name. The entry should carry the plain standard undo/redo label, while undo and redo of the text keep working.

Right now TextEditUndo keeps the Sheet passed to its constructor only to build its label: getPresentationName returns "Text on " plus sheet.getName(). The name is read when the menu asks for it, so it follows renames. It still names the sheet recorded with the edit, which is probably not where the shape lives once shapes can move between sheets, and it may name a sheet that is gone. I could look up the shape's current sheet instead, but DrawingShape may not offer that, and a label that depends on book state is fragile. Dropping the override and the field is simpler. The label then falls back to the AbstractUndoableEdit default, whose presentation name is empty.

I keep the Sheet parameter in the constructor so no caller has to change, though the callers still need a look. Undo and redo, which set the cloned old or new RichText on the shape, stay as they are. A test should check that getPresentationName is empty and that undo and redo still restore the old and new text.